In ColorPlaylistClickListener, the field that holds the adapter is named `outer`, which reads like an inner-class leftover and says nothing about what it holds. It should have a clear, descriptive name so the click-forwarding code reads plainly. Behaviour must stay exactly the same.

ColorPlaylistClickListener keeps a reference to its ColorPlaylistAdapter in a field named `outer` and the bound Artist in `item`. In onClick it reads the adapter's listener at click time and, if that listener is not null, calls onColorPlaylistSelected with the item. The name `outer` suggests an enclosing instance, but this is a standalone top-level class that takes the adapter through its constructor, so the name is unclear. I'll rename the field to `adapter`, matching the constructor parameter, and update the assignment and both reads in onClick.

This is a pure rename. The null check, the click-time lookup of the listener and the captured artist all stay as they are. The field has package-private visibility, so other classes in the package could reference `outer`. I still need to search the project for such uses and update any I find. No new test is needed. Existing checks that a click calls the listener with the bound artist, and does nothing when the listener is null, should still pass.